When the flash routine copies the bundled files out to disk before running the flash, module install or `-m` commands, the source input streams are never closed. Only the output files are. Each flash leaks file handles, so both streams need to be closed on normal completion and when an error occurs.

In each of the three copy blocks, the coroutine opens an `inputStream` and a `fileOutputStream` and copies bytes from one to the other. In the error path, the finally block passes only `fileOutputStream` to `c1.u_2.o(..., e)`, which is probably a close-with-suppressed-exception helper. On the normal path, only `fileOutputStream.close()` is called afterwards. The input stream is never closed on either path, so each flash leaves open handles on the source files. The same omission appears three times: in the plain flash branch, the lkm branch that appends `-m`, and the module install branch.

I'm keeping the existing pattern rather than restructuring into try-with-resources. In each finally block I'll call the same helper on `inputStream` right after the output stream, and I'll add an explicit `inputStream.close()` at the end of the success path, before the output stream is closed. Every block needs the same edit so all three are consistent. A test should check that the input stream is closed once on success and once on failure, and that a failure still propagates the original exception.